The product-wise earning screen fetches the member's scanned coupons and their points from inside the activity's UI setup, reaching into the presenter's internals. The fetch should belong to the presenter, start once the view is attached, and match how other earning screens load.

Right now `initUI` in the activity builds the `getElneNo()` request itself. It goes through `earningsData.action.apiClient.getApiService()`, applies the Kotlin `applySchedulers` extension, and wires the start, complete, list and error consumers. It then adds the result to `productWiseEarningPresenter.disposables?.add(...)`. Because the call is a safe call, a null `disposables` means the request is never built, so the screen can silently show nothing. It also ties the view to the data layer. The presenter already calls `views.showContent()` when attached, so I'll add `loadEarnings()` on the presenter. It uses `AppUtils.applySchedulers` and `earningsData.dataRepository.model.createService()`, which is the same shape the SolveNor and ZalroVik presenters use. The activity's `showContent()` then just calls it.

The activity also moves to `createPresenter` and `customToolbar.setTitles`, and drops the consumer imports. The `progress` helper must still be created in `initUI` before the attach hook fires. Otherwise `showLoading` hits an uninitialised lateinit. I should check that `disposables` is always set in `BasePresenter`, since the Java call is no longer null-guarded. A test should check that attaching the view triggers exactly one request. It should also check that loading shows and hides around it, and that the list or the error reaches the view.